The UI tests repeat the same waiting, tapping and scrolling steps by hand. In AccountTest, the profile test scrolls the first scrollable list straight to "Colaba" with no wait, so it can fail when the app's background requests have not filled the list yet. The class doc comment is also wrong: it describes a sign-in helper, not the account tests. Tests should scroll only once the target can be reached, share one way of doing it, and be documented accurately.

Right now AccountTest, after opening the profile and waiting for ASHA's email, calls performScrollToNode on the first node with hasScrollToNodeAction, looking for hasText("Colaba"). It does this once and does not wait. The app loads its data on background threads, so if the leader section is not composed yet, the scroll fails and the test is flaky. Other test classes show the same pattern. EligibleLeadersTest has a private scrollTo that scrolls first and waits afterwards, and LeaderVoteTest calls performScrollToNode inline. The class comment on AccountTest, "Taps the home's sign-in and waits…", is really the doc for signInFromTheHome and was put in the wrong place.

I am putting a scrollTo(text) helper in AppTest. It retries the scroll inside waitUntil with the same 15_000 timeout that waitForText uses, treating an exception as "not yet". That covers both a list with no match yet and a scrollable that is not present yet, which is why it wraps the whole lookup and does not only wait for the text afterwards. scrollToAndClick is then built on top of it. In AccountTest the inline scroll becomes scrollTo("Colaba"), and the unused hasScrollToNodeAction, hasText and performScrollToNode imports go away. The class comment now describes Issue 9: sign-in, logout, the profile and account deletion. The test should still reach Colaba and find the unlabelled delete action.